The `getView` method in the chart list adapter has two misleading local names. The recycled-row parameter is spelled `converView` instead of the usual `convertView`. The swipe view that holds the sleep card is called `slideViewSteps2`, which makes it read like a second steps view. Anyone reading or changing this method can easily mix up the steps row and the sleep row, or think the typo means something. I want these names to match what they hold, with no change to how rows are inflated, recycled, filled or shared.

Today `getView` takes the recycled row as `converView`. When that is null, it inflates `item_chartview` into it. It then builds a `ChartViewHolder` with a `StepsCard`, a `SleepCard` and the date `TextView`, and stores the holder in the tag. Otherwise it reads the holder back from the tag. After that it finds `item_layout` on the row, clears it, detaches both cards from any old parent, and adds fresh `SwipeItemView` wrappers. At the end it returns the same `converView`. The misspelling has no effect on behaviour. It is only a snag when reading, and a search for the framework's usual `convertView` name will not find this parameter.

The worse name is in the sleep branch. When the row's map has a "sleep" entry, a new `SwipeItemView` is made and called `slideViewSteps2`. It wraps `holder.sleepCard`, gets the slide and click listeners, goes into `item`, and gets a share button listener that passes the sleep chart view to `share`. Because the name echoes `slideViewSteps`, which wraps the steps card, it is easy to think the sleep listeners are attached to the steps view. I am renaming it to `slideViewSleep` so each wrapper name says which card it holds.

I am keeping this to a rename and not also touching the structure. The code hints at other cleanups. `slideViewSteps` is created on every call, even when there is no "steps" entry. The swipe wrappers could also be kept in the holder instead of being rebuilt each time. Those changes would alter object lifetimes and recycling behaviour, so they belong in a separate, deliberate change. A pure rename keeps the logic identical and is easy to verify.

Both names are locals in one method, so nothing outside the method depends on them. The rename must cover every use. For the parameter that means the null check, the inflate, the `findViewById` calls for the date and item layout, `setTag`, `getTag`, and the final return. For the sleep wrapper it means the layout params, `setContentView`, the slide listener, `addView`, the click listener and the share listener. If one use is missed, the file does not compile, so the compiler catches any gap. The comments near the holder creation and the return already describe the row in general terms. I should still check that no comment refers to the old names.

There are no edge cases that act differently, because the null check, the tag handling, the card detachment and the "sleep"/"sleepTarget" handling all stay as they are. The anonymous listeners use `holder`, not the renamed wrapper, so their captures are unchanged.

No new test is really needed for a rename. If there are adapter tests, they should still pass. A useful one would check that `getView` returns the view it was given on recycle, and that a row with "sleep" present ends up with the sleep card inside `item_layout`. That would show the renamed paths still wire the same views together.